The place-alarm detail screen shows the alarm type, urgency and phone. The test does not check that it also shows the police station that manages the enterprise. That field should display the station the company belongs to, so officers and staff know who handles the alarm.

Right now the test `placeAlarmIsReportedWithAPhotoAndItsDetailDialsThePlace` logs in as the company "13611000004" and files a "涉毒事件" report. It then only checks that the detail screen shows the type, "非常紧急" in `et_status`, and the phone in `et_phone` before dialing. Nothing pins what `et_o_manager` displays. That field can stay blank or show the wrong station without any test failing.

I'll seed the company's `enterprisePlaceRes` with an `orgName` of "东城分局示例派出所" through the existing `own` helper on the "companies" fixture, before navigating. After that I'll assert that `et_o_manager` shows exactly that name. I use a mutable `LinkedHashMap` because the helper probably merges or mutates the map. The name is distinctive, so the test proves the value comes from the company record and not from a default. The detail screen probably already reads this field. If it doesn't, the activity still needs a look to map `orgName` into `et_o_manager`.